The message data source no longer compiles against the message API helper. Both device-sharing feedback calls use old accessor and endpoint names. They need to call the current API so that accepting or declining a shared device still works. A failed request should still yield null instead of an error.

Right now feedbackDeviceSharing and feedbackIotDeviceSharing build a request body and call MessageApiHelper.api().feedbackSharing and MessageApiHelper.api().deviceSharingAction. They catch any failure by emitting null and emit the first value. The helper now probably exposes getApi(), and the endpoints are probably named sharingFeedback and deviceSharingResponse. I still need to check those against the API interface. They also seem to return a more specific response type, so I cast to YRApiResponse<Any>? and ApiResponse<Any>? to keep the public Flow signatures unchanged for callers.

I'm leaving the catch-then-first pattern and the null-on-failure behaviour exactly as they are. This is only a rename plus a cast, and the cast is unchecked, so it should be harmless because of generic erasure. A test should confirm that a successful call emits the response, and that an error from the API flow still ends in an emitted null, with no exception reaching the caller.